The member avatars in the select-member list load through a Glide target written against unclear names (`c_2`, `b_2`, `s0`, `c`, `f`) instead of Glide's public API. They also reference a view binding field that no longer matches the item layout's avatar view. The adapter should build against the real Glide request and target API and bind to the layout's current avatar view. Recycled rows must still never show another member's avatar.

Today the adapter stores the member's `avatarUrl` as the avatar view's tag. It asks `CommonImageLoader.getBitmapRequest` for a bitmap request and hands it an `AvatarTarget` through a method called `s0`. `AvatarTarget` extends a class imported as `z0.c_2` and overrides `c` and `f` with parameter types from `a1.b_2`. Those names are unclear and don't correspond to anything in Glide's documented API. The code is hard to read, and it probably won't resolve against the Glide dependency the project actually uses. The binding also still refers to `ivPhoto`, while the item layout now exposes the avatar view under a different id. So both the loader calls and the view reference need to follow what exists now.

I'm mapping these onto Glide's own types. The request's `into` replaces `s0`, and `CustomTarget<Bitmap>` is the base class. `onResourceReady` with a `Transition<in Bitmap>?` replaces `c`, and `onLoadCleared` replaces `f`. `CustomTarget` fits better than a view-bound target because the adapter already guards against stale results with its own tag comparison. The guard stays as it is: a late bitmap is applied only while `view.tag` still equals `item.avatarUrl`, which covers a row rebound to another member before the old load finishes. `onLoadCleared` keeps its empty body. The `.tag` assignment and the target construction must both move to `binding.avatar` so the guard reads the same view it writes. The layout and binding must expose that id, and the imports must switch to the Glide packages.

A test should bind a holder to one member and then rebind it to another. It should then deliver the first member's bitmap and check that the view does not show it, while the second member's bitmap does appear.